HikPlayActivity's playback listener no longer matches the VideoPlayer.PlayerEventListener interface, whose callbacks have been renamed, so the activity does not compile. The listener needs to follow the current callback names so that it builds and stream errors still stop the player.

The anonymous playCallback in HikPlayActivity implements VideoPlayer.PlayerEventListener with onLoading, onPlayReady and onStreamError. The interface now uses onDataStart, onPlayStart and onPlayException instead, so the @Override annotations fail and the anonymous class no longer implements the required methods. The fix is to rename the three overrides and keep their bodies. The first two stay as "ignore" no-ops. The error callback keeps its signature of an int code and description, msg and deviceSerial strings, still logs the code and msg through Logger.debug, and still calls stopPlayer(). The method between them is untouched.

I could have added an adapter that maps the old names to the new ones, but that only hides the interface change. Renaming keeps the activity in step with the player, and the project is already renaming API surfaces in other places. Other implementers of PlayerEventListener probably need the same renames, which still needs a look. A test should confirm that onPlayException stops the player and that the two start callbacks have no side effects.